Across the codebase, the logging utility is imported under the unclear alias g_2. Because of this, log calls are hard to read and hard to search for. Every file should refer to the logger by its real name, with no change in what gets logged.

In DurationLoader, the blankj LogUtils import is aliased as g_2, and the duration debug message goes out through g_2.d. The same alias shows up in many other files, among them the TIM callbacks, the notification helper, the upload callbacks and activities. Anyone reading g_2.d or g_2.e has no idea it is a logger, and searching for LogUtils misses these call sites. The fix is to drop the alias and call LogUtils directly. Only the name changes, so behaviour stays the same.

I am not wrapping the logger in a new project-level helper, which would add a layer for no real gain. The rename touches only imports and call sites: each file needs its import changed and every g_2 usage replaced, including two-argument calls like e("b", ...). Then I need to check that no g_2 reference is left anywhere. If one remains, the build fails, and that failure is the real test. There is no runtime behaviour to pin down.